The background request workers, such as the ones behind terminal binding, user info loading and car position, are named as if they were Activities (BaseRequestActivity, SubmitActivity, PhaseActivity and similar). They are really looper threads. The names should say what these classes are so readers stop confusing them with Android screens.

BaseRequestActivity extends LooperThread and takes a Context and a ResultHandler. It is a worker thread, not an Android Activity. In the AC_Base screen class, finishCallbacks holds these objects, and finish() calls quit() on each non-null entry. The name makes the AC_ screen classes and the workers look like the same kind of thing. Subclasses like SubmitActivity, PhaseActivity, TerminalActivity and CaptchaActivity make it worse. I'm renaming the base to BaseRequestWorker and giving the subclasses names that say what they do, such as CarPositionWorker, CarCheckWorker and CarStatusWorker. A few listener interfaces get the same treatment.

In this file the behaviour stays as it is. Only the element type of finishCallbacks, the parameter of addFinishCallback, and the loop variable in finish() change. registerTask in AC_BaseLogined and every subclass declaration must follow. Any callers, imports or manifest-free references in files I haven't touched yet still need a sweep. There's no new logic to test. The check is that the project compiles and that finishing a screen still quits each registered worker.